The stream details binding no longer lines up with the reworked feed item models and web content helpers. The title is held as a plain String even though the model may supply styled text. The HTML body still goes through WebContentView's old setter. The indicators include is still fed through its old setter name. Bring this binding in line with the others so the details screen compiles and keeps showing title, body, indicators and star.

Right now executeBindings holds the title in a String local. When the model or everything is dirty (mask 6), it pushes the body through WebContentView.setHtml and hands the model to indicatorsBinding.setStreamDetails. The sibling bindings now call WebContentView.applyHtml, and the new item bindings pass their item into includes by calling setItem. So this file has drifted from the API around it. The fix is to rename those two calls. I am not adding an adapter or a shim that keeps the old names alive, because the other bindings have already moved and a shim would keep two paths in use.

I also widen the title local to CharSequence, so a styled title is not forced into a String. TextViewBindingAdapter.setText already takes CharSequence, so the call itself stays as it is. I still need to check the model's title getter and the indicators binding's setItem signature, so that it accepts this model type. The star-only path (bit 1) must keep skipping the text rebinds. A test should bind a model, then a null, and check that the body HTML, title, subtitle and indicators update, and that they clear on null without crashing.